In filter values that use wildcards, "+" and "|" are treated as regex syntax, not as literal characters. So "c++ 1.?" fails to match "c++ 1.5", and "a|b" wrongly matches "a". Wildcard values should match every character except "*" and "?" literally.

The wildcard-to-regex conversion in RegularExpressionDecide escapes each metacharacter with its own replaceAll call before turning "*" into ".*". It already escapes parentheses and braces, but "+" and "|" pass through unescaped. The compiled pattern then reads "c++" as a quantifier, which fails to match a literal "c++". It reads "a|b" as an alternation, so "a" matches. The fix that fits the existing code is two more replaceAll calls in the same chain. I'll place them before the "*" and "?" conversion so the dots and stars that step adds are never touched. Quoting the whole value with Pattern.quote would be neater, but it would fight the later wildcard replacements, so I'll keep the per-character style. Whether other metacharacters such as "^" or "$" still leak through needs a separate look.

A test should call getRegExFromWildCards directly. It should assert that "c++ 1.5" matches the pattern for "c++ 1.?", which covers a literal plus in the same value as a "?" wildcard, and that "a" does not match the pattern for "a|b".